Flows collected with collectAsState or collectAsLazyPagingItems, given the screen's or app's coroutine context, are not tied to the composable's lifetime. Collection can outlive the composable and keep running until the whole scope ends. It should stop when the composable leaves composition, while still using the scope's context.

Today these screens pass the whole `coroutineContext` of `screenOptions.coroutineScope` (or `appState`/`state`/`options`) as the collection context. That context includes the scope's `Job`. Compose probably runs the collector under its own effect and switches into the given context. A `Job` in that context then becomes the new parent and overrides the composition's job. As a result, leaving composition does not cancel the collection, which ties it to the long-lived screen or app scope. Collectors then pile up across recompositions and re-entries. This probably matters most where the flow is rebuilt in `remember` or on each recomposition, as `TradeinFragmentComposer` does with stats and offers.

My fix strips only the `Job` with `minusKey(Job)`. The dispatcher and any other elements stay, so collection still runs the way the comments describe. Dropping the context argument entirely would lose those. I apply this at every such call site in this file, the others in this set, and any remaining callers, each needing the `Job` import. A test should check two things. Removing the composable must cancel the collection while the screen scope stays active. Values must still arrive and update the state.